The registration second-step screen casts its back button to `ImageButton` only to attach a click listener, which is a needless cast, and it forces an otherwise unused `ImageButton` import. As part of a broader code-quality cleanup, the redundant cast should go while the back button keeps working as before.

In `onCreate`, `RegisterNextActivity` looks up `R.id.ib_back`, casts it to `ImageButton` and calls `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the widget type in `reg2`: if that layout ever used a plain `ImageView` or some other view, the cast would fail at runtime for no reason. I'll call `setOnClickListener` straight on the `View` that `findViewById` returns. Once the cast is gone, `ImageButton` has no other use in this file, so its import goes too. `Button`, `EditText` and `TextView` stay imported.

Other screens get the same treatment, for example the `(View)` casts in `MyCourseActivity`. I'm leaving casts alone wherever a subtype method is actually needed. Nothing changes in behaviour. A test only needs to check that tapping `ib_back` on this screen still goes through the activity's `onClick` handler.